The main-screen navigation callbacks and click listeners are cluttered with boilerplate. Each one copies its activity field into a local and null-checks it before use. Clean these classes up so each callback reads directly and clearly, with the same navigation behavior as today.

In this class, onClosed copies this.activity into a final local, passes it to Objects.requireNonNull, and then calls startActivity with an Intent targeting ModiSons_FakeProfileActivity. The copy adds nothing because the field is referenced directly elsewhere anyway. The null check only turns a null activity into an NPE a line earlier than the Intent constructor would throw it. The same pattern repeats across the sibling navigation classes (emotion, cleaner, fake story, story saver, text emoji, text repeater, shake, blank message, insta reshare, caption language) and the main click listeners. I want to strip it everywhere in one pass so the classes stay uniform.

I'll drop the local and the requireNonNull call, use the field directly, and delete the now-unused java.util.Objects import. Descriptive comments like the one about the task flag stay. The field is probably set in the constructor, but I still need to check that it is never assigned null. A null activity still fails, just inside the Intent constructor instead. A test should confirm that closing the ad still launches ModiSons_FakeProfileActivity from the main activity.